The booking screens call notifyPropertyChanged with hard-coded integers such as 43, 44, 185 and 17, and the only thing tying each number to a property is a comment. When the data-binding ids are generated in a different order, these numbers quietly point at the wrong property or none, and labels like the departure dates or the total price stop refreshing. The flight leg is also passed around as raw 0, 1 and 2, with comments explaining the meaning. I want these screens to refer to binding properties and flight legs by name, so they keep working when ids shift and are easier to read.

In the change-schedule fragment, the view model's setDepartureDateInbound and setDepartureDateOutbound call notifyPropertyChanged(43) and notifyPropertyChanged(44). A comment next to each says "generated binding id of…". waySelected is set to 1 in onClickChangeTimeOutbound and to 0 in onClickChangeTimeInbound, and the ticket-result handler branches on 0 and 1 to decide whether the ticket becomes "inboundTicket" or "outboundTicket". These numbers depend on the order in which the generated ids happen to fall. If that order changes, the departure-date labels stop updating, and nothing fails at compile time. The fix is to notify with BR.departureDateInbound and BR.departureDateOutbound, which means importing the generated BR class.

For the legs I could leave the literals alone, but the same 0/1/2 codes appear in the baggage view model, the add-on fragment and the change-flight-time fragment. Those places should share one set of named values, and the plan is Inbound, Outbound, TwoWays and NonState under Utils.FlightWays. The numeric values have to stay 0, 1, 2 and -1. waySelected is passed into BookingChangeFlightTimeFragment.newInstance, and that fragment compares it against the same codes, so renaming must not change behaviour. Anything else that branches on raw leg numbers probably needs the same treatment, and I still need to check for other call sites. I also need to confirm that both @Bindable getters exist, because BR.departureDateInbound and BR.departureDateOutbound are only generated if they do.

For testing, calling each date setter should refresh the matching bound text in the layout. Tapping the inbound or outbound change-time button and returning a ticket should still fill the correct leg of requestBody and the correct date. A value outside the two legs should still only build the price request.